In the transverse Mercator projection, the local variables holding the projected coordinates are named `uTMEasting` and `uTMNorthing`. The prefix is oddly cased and ties a general projection to UTM. This misleads readers about what the code computes. The names should read simply as the easting and northing the method produces, with behaviour unchanged.

Near the end, the projection method computes two values and writes them back into the input point with `point.setLocation`. One is the easting: `k0 * N` times a series in `A`, plus `xShift`. The other is the northing: `k0` times the meridian-arc difference `M - M0` plus a tan-latitude series, plus `yShift`. The comment says the geographic input is overwritten in ellipsoid axis units. The arithmetic is fine. The trouble is the names `uTMEasting` and `uTMNorthing`. The lowercase "u" looks like a slip, and "UTM" implies a specific zone-based system. This class applies caller-supplied shifts, so it is more general than UTM.

I'll rename them to plain `easting` and `northing` and leave every expression, both shifts and the `setLocation` call order alone. A broader rename of the class or method would be needless churn. I'm also dropping the "2" suffix on `geographicCoords2` in `EllipsoidDatum`, because there is no other variable for it to be distinguished from. Both renames are local, so no callers change. Existing projection tests should pass unchanged. A test worth keeping would assert that a known latitude/longitude projects to an expected (easting, northing), confirming the x/y order stays intact.